In PhotoGalleryFragment, the boolean `imagepresent` is true exactly when no custom spinner image was applied and the default spinner must be shown. The name says the opposite, and a comment is needed to explain it. Give the flag a name that says what it means, so readers aren't misled.

Right now `imagepresent` starts false and gets set true in two branches. One is when the custom spinner setting is absent. The other is when the setting exists but its image comes back null. When the flag is true, the code sets the `pv` drawable to `BitmapLoader.getScaledImageDrawable(defaultSpinner, scale, mContext)`. So true means "fall back to the default spinner," yet the name reads like "an image was found." The comment above the check exists only to reconcile the two, and that is the kind of mismatch that leads to an inverted condition during later edits.

This is a pure rename. The initial false, both assignment points and the condition stay exactly as they are, so behaviour can't change. I'm picking `useDefaultSpinner` over inverting the flag to a `customSpinnerApplied` meaning, because flipping the logic would touch every assignment and the condition and risk a real bug. I'll update the comment to use the new name. The variable is local, so nothing outside this method should need changing. Existing behaviour covers testing: the default spinner appears when the setting is absent or its image fails to load.